The app's screen dimensions live in `AppState.touchStartX` and `AppState.touchStartY`. Those names suggest touch coordinates, so layout code that sizes items from the screen width is confusing to read and easy to misuse. The fields should be named for what they actually hold, and every reader should use the clear names.

Application startup fills `AppState.touchStartX` from `widthPixels` and `touchStartY` from `heightPixels`. If width is larger than height, it swaps them, so X always holds the shorter side. Many places read these fields as the screen width. In this activity, `minWidth` is the width minus the left and right padding and the two 15dp gaps, divided by 3, so that three time items fit per row. The value is right, but the name hides what it is. Someone could take it for a live touch position and overwrite it from a touch handler, which would break every layout that depends on it.

A getter wrapped around the old fields would keep the misleading names in place. Renaming the fields to `screenWidth` and `screenHeight` is cleaner, and I need to update every reader, including the comments that name the field. The behaviour stays the same, including the swap so width is the short side. Other readers probably exist, so I need to search the whole project for the old names. A test should check that `screenWidth` holds the smaller dimension after init, and that `minWidth` still comes out at 330 for a 1080 width.